The prayer schedule widget wires its use cases against dependency names that no longer match the rest of the app. The saling-jaga widget use case now goes by a different class name. The balance use case's constructor parameters have been renamed. The widget still asks its components for a tracking client, a web-view source and a terms source, where its use cases need the authentication repository, the contact source and the policy source. The widget should build again and hand each use case the dependency it actually expects, so balance, prayer time and saling-jaga data keep showing correctly.

Right now the widget's constructor builds one component from AppComponentFactory and pulls every dependency from it. It calls getDataComponent().getTrackingClient() in several places: for scheduleStorage, salingJagaData, widgetTrackingClient and donationTrackingClient. It calls getFeatureFlags().getWebViewSource() and getTermsSource() for the sources it passes into GetPrayTimeWidget. It builds GetWidgetBalance with named arguments tokenStore, stringFormatter, ioDispatcher, salingJagaData and resourceProvider. It builds SalingJagaWidgetUseCase positionally from the insurance repository and the IO dispatcher.

The use cases these values feed have moved on. The balance use case's parameters are now getWalletBalance, currencyFormatter, ioDispatcher, authRepository and resource. Because the widget binds them by name, the old labels simply no longer resolve. The value passed as salingJagaData is really an authentication repository, so the data component accessor it should come from is getAuthenticationRepository rather than getTrackingClient. In the same way, the feature-flag sources the prayer-time use case wants are probably the contact and policy sources, not the web-view and terms ones. The saling-jaga use case class is now GetWidgetSalingJaga.

I'll keep the widget's structure and local variable names as they are and only change what each call points to: the accessor names, the named-argument labels and the class name. I could rename the locals too, since widgetTrackingClient and widgetWebViewSource now read oddly. But that widens the edit without changing behaviour, and the comment above GetWidgetBalance already says named arguments bind by role whatever the local is called. The prayerRepository field type and import switch to GetWidgetSalingJaga. Its construction stays positional, so the comment naming the constructor whose order must match is updated to the new class name. The argument order itself stays the same.

The positional call to GetPrayTimeWidget is where the real care is needed. It takes widgetDataSource, widgetWebViewSource, widgetUiController and widgetTrackingClient in that order. If the contact source and policy source happen to share a type, swapping them would still compile. So I need to confirm against the GetPrayTimeWidget constructor that the contact source is second and the policy source is third. The null checks stay where they are. Preconditions.checkNotNullFromComponent throws NullPointerException as soon as the widget is constructed, so a missing authentication repository binding still fails early and not inside a use case. The scheduleAlarmScheduler value has no null check now and gets none here. There is also a bare getFeatureFlags().getWebViewSource() call whose result is discarded. I'm leaving it as it is, but it still needs a look to see whether that accessor still exists and whether the call is needed at all.

Other files have to line up with this. The data component has to expose getAuthenticationRepository, and the feature-flag component has to expose getContactSource and getPolicySource. GetWidgetBalance and GetWidgetSalingJaga have to carry the signatures I'm relying on. Any other call site still referring to SalingJagaWidgetUseCase or getTrackingClient probably needs the same treatment.

A test should construct the widget against a fake component and check three things. Each use case should receive the exact instance the component hands out: the authentication repository as the balance use case's authRepository, the contact and policy sources in the second and third positions of GetPrayTimeWidget, and the insurance repository plus IO dispatcher in GetWidgetSalingJaga. A component returning null for the authentication repository should make construction throw NullPointerException straight away.